When a user signed in with a non-Facebook, non-Twitter account whose server session has expired starts the app, the startup check opens no screen and the user is stuck. Such accounts should be sent to the login screen, and it should open only once.

In CheckConnect, the token-renewal branch calls getToken(authType) inside a try and opens the login screen if it throws. But getToken only handles Facebook and Twitter. For any other auth type, such as "BSIDEME", it quietly does nothing, so a stale session never reaches openLoginScreen. Separately, an earlier catch block already calls openLoginScreen and then falls through into that auth-type check. Once the later path can also open login, that fall-through could start it twice, so that catch should return false. I am making getToken throw an IllegalStateException for unknown auth types rather than special-casing them at the call site. That keeps the existing catch as the place that opens the login screen when the check fails.

The test should sign in, expire every server session, and set PREF_AUTH_TYPE to BSIDEME. It then registers a matching account and runs CheckConnect from a plain launcher activity. It should confirm that the next started activity is LoginActivity.